ChatMessageStore holds its per-sender message lists in raw List variables. That defeats compile-time type checking and produces unchecked warnings. The wanted outcome is properly typed lists with no change in behaviour, so future edits to message storage get checked by the compiler.

Today loadMessages builds its result into a raw List obtained from CollectionsKt.createListBuilder(). The append path also copies the loaded messages into a raw List via CollectionsKt.toMutableList before adding a new ChatMessage built from the trimmed text and the current time. Because the lists are raw, nothing stops a non-ChatMessage from being added, and the compiler warns on the add call. The fix is to declare both locals as List<ChatMessage>. The inferred generic return types of those Kotlin helpers already allow this, so no casts are needed.

Runtime behaviour does not move. The empty-trim shortcut stays, and so does the trimming to the last seven after an append, which the comment ties to takeLast. The related cleanups in NotificationHandler, NotificationDataParser and AvatarBitmaps probably rely on ChatMessageStore's methods being static, and callers still need a look. A test should still pin that appending to seven stored messages returns and saves exactly the newest seven.